The default Hive SFU socket handler has drifted out of step with the code around it. It passes its encoded request bytes to the socket service under an argument name the service no longer uses, so it does not build. Its interface promises non-null responses, yet the handler is documented to return null on any failure. It is also publicly visible although only the SDK's own media code uses it. I want the handler to work with the current socket service, an interface that tells callers the truth about failures, and the handler kept out of the public API.

Right now DefaultHiveSFUSocketHandler wraps a SocketService. Every media call encodes its protobuf request with the matching ADAPTER. Then it either calls send, for renegotiate, producer and consumer toggles and consumer close, or requestResponse, for create transport, produce, close producer, leave room and consume. The bytes go in through a named argument called data. The request-response calls decode the reply with bytes!!. Any exception, including the NullPointerException from a missing reply, is caught, logged through DyteLogger, and turned into a null return. The send-only calls just log and return.

Two things are wrong. The socket service now takes the bytes under the name payload. That fits the payload field on SocketMessage and the payload argument that listeners get in onEvent. So the named argument data no longer resolves, and it has to become payload at all nine call sites. The second problem is the HiveSFUSocketHandler interface. It declares createTransport, produce, closeProducer, leaveRoom and consume as returning non-null responses. The class comment says these calls return the decoded response or null on any failure, and that is what the catch blocks do. So the contract has to make those five return types nullable. Then every caller is forced to deal with a failed or unanswered request. The send-based methods keep returning nothing.

I could go the other way: keep the interface non-null and have the handler throw, or return a result wrapper. That would change how every caller handles errors, and it would throw away the documented behaviour that a missing reply and a failed request look the same. Nullable returns fit what the handler already does. They also work with Kotlin's null checks at the call sites without adding a new type. I will keep the named arguments rather than switch to positional ones. The event id and the payload are both plain values, so the names keep the call sites clear.

On visibility, the handler is only built inside the SDK, and DyteHive, which takes a HiveSFUSocketHandler, is itself internal. Making DefaultHiveSFUSocketHandler internal keeps a concrete socket-backed class out of the public surface. Nothing outside the module should need to build one. Whether any public factory or sample refers to it directly still needs a check, because that would now fail to compile.

The callers have to change too. Wherever the Hive media code calls createTransport, produce, closeProducer, leaveRoom or consume, the result is now nullable. Each site has to decide what a null means. Transport creation probably cannot go on without a response, while leaveRoom can likely carry on with local teardown anyway. I need to go through those sites in DyteHive and any other implementer of the interface, such as test fakes, and update their signatures to match.

A test should use a fake SocketService. For each request-response method, a decodable reply should give back the decoded response. A null reply should give null and not crash. An exception thrown from requestResponse should also give null. For the send-only methods, a throwing send should be swallowed and not reach the caller. The fake should also record the event id and bytes it receives, so the test can check that each method sends the right MediaEvent id along with the request ADAPTER's encoding of its argument.